The shared media lists on MusicApp have names like playersA, playersB, listenersA and listenersB that say nothing about their contents. A reader cannot tell which list holds all scanned songs, which holds videos, and which are queues. Give them names that say what they hold, so the fragments, receivers, service and tests read clearly.

In this fragment, loadFolders checks MusicApp.playersA. If the list is empty it starts a scan. Otherwise it rebuilds folders from each entry's path, cut at the last separator, and skips paths that have no separator. The same list is read by the audio folder activity, the music receiver, the list refresh receiver and MusicService for playback by index, so playersA is the full set of scanned songs. By the same pattern, listenersA is probably the full set of videos. playersB and listenersB are probably the song and video queues.

I am renaming them to allSongs, songQueue, allVideos and videoQueue rather than just adding comments beside the old names, because every caller would still read the vague name. This is a rename only. The empty check, the loop and the folder grouping stay as they are. The declarations in MusicApp and every reference have to change together, including the doc comments in AudioFolderActivity and MusicService and the Screen and Ui test helpers that clear the lists. FolderTest's size assertions should keep passing with the new names, which confirms nothing changed in behaviour.